The pop-up error and view-state types are referenced under awkward dollar-sign names, PopUpsManager$PopUpsError and PopUpsManager$ViewState. Every caller (the manager, the view component, the bridge class and the show callable) spells them that way, which reads oddly. It also leaves unclear where the types belong. I want these types to belong to PopUpsManager and be referenced through it in the normal Java way, as PopUpsManager.PopUpsError and PopUpsManager.ViewState. The integer codes that native code receives must not change: -1 means undefined and 0 means success for errors, and -1 means no view component for view state.

PopUpsManager returns PopUpsManager$PopUpsError from showPopUpView. When there is no viewComponent it yields E_FAILED_TO_CREATE_WEBVIEW and reports it through PopUpsBridgeClass.OnErrorMessage. It reports E_UNDEFINED when initialisation gets bad arguments. getViewState falls back to PopUpsManager$ViewState.E_VS_UNDEFINED when there is no component. The same dollar-named types are spread through PopUpsViewComponent, PopUpsBridgeClass.ShowPopUpsView and ShowPopUpsCallable. The names are unusual for hand-written Java, and they hide the fact that both enums are really part of the manager's API.

I'm going to declare both as public enums nested inside PopUpsManager. Inside the manager they can be used by simple name, and everywhere else as PopUpsManager.PopUpsError and PopUpsManager.ViewState. I could instead make them two top-level enums with plain names. But nesting keeps the codes next to the manager whose API hands them out, and the qualified name reads the way the old dollar name was evidently meant to. Each enum keeps a private final int code and a getCode accessor, so callers that pass error.getCode() to native code keep working unchanged.

The values have to stay exactly as native code expects them. For PopUpsError that is E_UNDEFINED -1, E_SUCCESSFUL 0, then E_FILE_NOT_VALID through E_FAILED_TO_CREATE_WEBVIEW as 1 to 6. For ViewState it is E_VS_UNDEFINED -1, E_VS_NOT_DOWNLOAD 0, E_VS_INVISIBLE 1 and E_VS_VISIBLE 2. I'll keep the misspelled E_FILE_DOWNLONDING and E_FILE_DOWNLOND_FAILED as they are, because renaming constants is outside this change. The bridge's timeout path still yields E_UNDEFINED, and so -1.

Every reference in PopUpsViewComponent has to switch to the qualified names: the viewState field, showPopUpView, report and receivedError. So do the FutureTask type in PopUpsBridgeClass and the Callable type parameter in ShowPopUpsCallable. The old dollar-named definitions probably need removing, and I still need to check for any other users. A test should pin every getCode value. It should also check that showPopUpView on a manager without a view component returns E_FAILED_TO_CREATE_WEBVIEW and reports 6, and that getViewState returns -1 in that state.